The state list adapter misbehaves when rows are rebound while scrolling. Its internal lists of checkboxes and labels keep growing with every rebind, and it can crash with an IndexOutOfBoundsException when a position is larger than the list size. Each row view should be tracked only once.

In getView the adapter records the row's checkBox and labelView by calling add(pos, …) on checkBoxes and labels. As the old comment notes, that inserts rather than replaces. So every time a recycled row is rebound, another reference to the same view is pushed into the lists and they grow without limit. Worse, if pos is past the current size, for example when the first call comes for a row whose position exceeds what has been recorded, add throws IndexOutOfBoundsException.

I considered switching to set(pos, …), but that still throws whenever pos is at or past the size. It would also be wrong once a recycled view serves a different position. Adding a view only when the list does not already contain it avoids both problems. The lists then hold each distinct view exactly once. The catch is that list index no longer matches adapter position. I need to check any code that indexes checkBoxes or labels by position. A test should rebind recycled rows many times and assert that the list sizes stay bounded and nothing throws.